In the product list, typing a quantity that falls outside a product's minimum or maximum order quantity brings up a dialog offering an adjusted amount. When the user accepts it, the cart request uses the adjusted amount, but the product on screen keeps the number originally typed. Whatever later reads the product's quantity therefore works from a figure the cart never received. Examples are the follow-up confirmation and the cart state shown in the toolbar. Accepting the offered quantity should leave the product showing the same quantity that went to the cart.

In the product list fragment, several anonymous listeners implement productAddToCart. The dialogs that offer a corrected quantity call back into them. Each callback sets the unit on ProductListFragment.this.mProduct from mUnitId, then sets its quantity from quantityValue, shows the progress bar, and calls addItemToCart with mQuantity. So the request and the stored product disagree. quantityValue is probably the value captured from the edit field when the dialog was opened. mQuantity is what the dialog hands back after the user accepts the suggestion. When a customer types 1 for a product whose minimum is 2, the cart line gets 2, but mProduct still says 1.

The fix is to have each callback store mQuantity on mProduct, the same value it already passes to addItemToCart. I am not going to recompute or clamp the quantity in the fragment. The dialog already did that work, and the callback's parameters are the authoritative result. Every other argument to addItemToCart except the literal false already comes from the callback's parameters too. The mismatch appears in four near-identical callbacks, and all four have to change together. If I fix only one, the min/max and buy-in paths behave differently depending on which dialog fired. Folding them into one shared listener would be tidier, but it would widen a small fix, so I will leave the structure alone.

For edge cases, the typed quantity may already be valid. In that case the dialog probably returns it unchanged, so the two values match and nothing changes. The max case runs the other way: typing 40 against a maximum of 30 should now leave 30 on the product, not 40. I also want to check whether anything downstream reads mProduct's quantity. Candidates are the "added successfully" message, the row display, and the toolbar cart badge. Those should now agree with the cart.

The tests should exercise this from the category list, not only search results. The existing min/max test can open Beverages, then Coffee, Tea & Water. There it should type 1 for Espresso and check that the cart line holds 2.0 with the "2 KG added successfully in the cart" message, then type 40 and check that 30.0 lands. The search helper then becomes unused and can go. On the cart side, I will replace the check on the order-value text with a check on the toolbar's cart icon. The icon should carry the badge after the buy-in product is accepted, and lose it once the order is placed. That pins down the visible cart state rather than a text field.